The date picker dialog notifies its listener more than once when it closes. After tapping OK, the caller gets the positive callback and then also a negative callback. Cancelling or tapping the negative button produces two negative callbacks. Callers cannot tell what the user actually chose, and they may undo or repeat work.

Each showing of the dialog should send exactly one result. That result is positive on OK and negative on cancel or the negative button. A plain dismissal with no prior result should still send a negative one.

Separately, the dark text colouring for the Fischer project should not crash when a spinner is absent.

Today the OK button handler calls `mListener.onDialogPositiveClick()` and then `dismiss()`. The negative button handler calls `onDialogNegativeClick()` and then `dismiss()`. `onCancel` also calls `onDialogNegativeClick()`. Then `onDismiss` unconditionally calls `onDialogNegativeClick()` again. Because dismissal follows every one of those paths, the listener always gets a trailing negative callback, so OK looks like OK followed by cancel.

I want `onDismiss` to act only as a fallback for dismissals that went through none of the explicit paths. I'll add a per-showing boolean `mResultDelivered`. I reset it in `onCreateView`, so a reused fragment that is shown again starts clean. I set it after the positive callback, after the negative button callback, and in `onCancel`. `onDismiss` then sends the negative callback only when the flag is still false.

I considered just deleting the callback from `onDismiss`. That would drop any result for dismissals from other code paths, which I'd rather keep covered. In the OK handler I set the flag inside the same branch that sends the positive callback. If that branch is skipped, `dismiss()` still leads to the fallback negative in `onDismiss`, and I need to check that this matches what callers expect. I set the flag even when `mListener` is null, which is harmless.

I'll also guard `daySpinner`, `monthSpinner` and `yearSpinner` with null checks before casting and colouring them, since they can probably be missing in some layouts. `weekSpinner` keeps its existing call.

Tests should pin down a few outcomes. OK yields exactly one positive and no negative. The negative button and back-cancel each yield exactly one negative. A bare `dismiss()` yields one negative. Reshowing the same fragment delivers again.